Clearing the app cache leaves files behind. Anything inside a subdirectory of the cache directory survives, because only plain files and empty folders are removed. Clearing the cache should remove everything under the cache directory, including nested folders and their contents, so the reclaimed space matches what users expect.

Right now the cache-clearing method in SystemInfoUtil lists the entries of context.getCacheDir() and calls File.delete on each one. That call fails silently on a non-empty directory, so any subfolder holding data stays in place with everything in it. The existing comment even notes this limitation. The fix is to empty directories before deleting them. I'll add a small private recursive helper that walks listFiles() and deletes children first, then the entry itself. I call it from the loop instead of delete.

I'm keeping it to plain java.io.File rather than pulling in a utility library or Files.walk, because the existing code already uses File and the API level constraints may matter here. listFiles() returns null for regular files and unreadable directories, so the null check covers both. The cache root itself stays in place, as before. A test should create nested directories with files under the cache directory, run the clear, and assert the cache directory ends up empty.